The guideline chapter list is reporting the wrong "saved" state. When a guideline has a consultancy version, the screen copies the consultancy's saved flag over the guideline's own, so a guideline can look saved or unsaved depending on its consultancy. The guideline's own saved state should stay as stored, and whether its consultancy is saved should be tracked separately for the toolbar's consultancy action. The presenter also has to build again against the reworked Kotlin view contract, the consultancy helpers and the comment navigation, which now accepts no chapter name.

In `getGuideline()` I load the guideline by uid. If it is already in consultancy state, I emit it unchanged. Otherwise I look up its consultancy version through `getLocalGuidelineUseCase`, prefix that stream with the base guideline through `startWith`, and map each emission. When the emission is in consultancy state, I copy the base guideline with `saved = hasSavedConsultancy`. That overwrites the guideline's own favourite flag with the consultancy's. Anything downstream that reads `saved`, such as the favourite indicator, ends up showing the consultancy's status instead of the guideline's.

The fix is to stop touching `saved` and write the consultancy's flag into `hasConsultancySaved`. The fragment already reads that field to decide whether the consulting action shows in the toolbar. The base emission still passes through unchanged because `isConsultancyState` is false for it. Only the consultancy emission produces a copy, and that copy differs from the base only in `hasConsultancySaved`. I'll update the comment to match, since it currently says the emission "overrides saved". I could instead drop the copy and let the fragment query the consultancy itself, but the presenter already has the lookup in place. Carrying one extra field on the model keeps the view passive.

The rest is keeping this class in line with code around it that now lives in Kotlin. `isConsultancyState` and `convertIDtoConsultancyFormat` are now extension functions in the extensions package, the same ones the guideline list presenter imports. So the calls become `guideline.isConsultancyState()` and `it.id.convertIDtoConsultancyFormat()`, and the imports need adjusting. The chapter list view contract seems to declare plain getter functions such as `getGuidelineUid()`, `getExpandChapterClickSubject()`, `getCommentClickPublishSubject()` and the favourite, consultancy and chapter click subjects, rather than properties. Kotlin property syntax only works on Java-style getters, so every `view.x` access becomes an explicit call. I still need to check that the fragment implements all of those.

The comment subscription passes `null` as the chapter name. Under a Kotlin interface with a non-null `String` that won't compile, which is why `gotoCommentScreen` in both `GuidelineChaptersListNavigator` and `ChapterDetailsNavigator` takes `String?`. The implementing navigators have to accept the nullable parameter and cope with null, probably by opening comments for the whole guideline. I'll check each implementation rather than assume it handles null.

Edge cases come from the mapping. `hasSavedConsultancy` is a local captured by the lambda. For a single subscription it stays consistent, but every copy is built from the original `guideline`, never from a previous emission. That is fine because each consultancy emission fully determines the flag. If the consultancy lookup emits nothing, the base guideline is the only emission and `hasConsultancySaved` keeps its default. If the lookup errors, the whole stream errors, and that behaviour stays as it is. When the loaded guideline is itself a consultancy, no lookup happens, so its `hasConsultancySaved` is never set from here.

For tests, I'd stub the local use cases. One case is a non-consultancy guideline with `saved = true` whose consultancy has `saved = false`. It should produce two emissions, and both must keep `saved = true`, with the second carrying `hasConsultancySaved = false`. The inverse case guards against the old overwrite. A consultancy-state guideline should be emitted once and unchanged. On the navigation side, a comment click should call `gotoCommentScreen` with the view's uid and a null chapter name. A consultancy click should navigate with the uid of the guideline found under the converted id.